In the OCM input dialog flow, an email made only of spaces counts as entered. A blank-looking email with an empty password gets the "email without password" prompt, and a failed validation counts it as a real attempt. Whitespace-only emails should be treated as empty.

In the mediator, after the dialog returns and `_connectionOk` is true, two branches look at whether an email was given. One checks for a non-empty email together with a trimmed-empty password. The other runs after `validate(_beaHome, email, password)` fails and picks a failure message by count. Both use `email.length() > 0`, so a string of spaces passes as an entered email. The password check already trims, which makes the two inconsistent. The user then sees a missing-password message or an attempt-count error for what is really an empty field.

I'll switch both email checks to `email.trim().length() > 0` and keep the null guard first, the way the password check works. I won't trim the value passed to `validate`, because what `validate` does with whitespace still needs a look. A test should cover a spaces-only email with an empty password and with a bad password, and confirm that neither takes the email-present branches.